The response decrypt interceptor still calls key-derivation and decryption helpers from a standalone `crypto` package. The rest of the networking code is moving onto the shared `lib_base` libraries. The interceptor should use the shared `lib_base` secret-key utilities so it builds with the module setup and decrypts responses exactly as before.

Today `DecryptInterceptor` reads the `jti` from the current `UserToken` and turns it into a key with `KeyDeriver.deriveKey`. It passes that key and the response's `data` field to `CryptoUtils.decrypt`, runs the result through `StringEscapeUtils.unescapeJava`, and writes it back into the JSON object as `data`. The problem is only where those two helpers come from. The other networking pieces, including `RetrofitManager`'s logging and refresh-token interceptors, now resolve from `com.garlator.lib_base` packages. This class still points at `crypto`, which probably is no longer meant to be used and may not resolve in the new layout.

I could keep a thin `crypto` wrapper that forwards to the shared code. I would rather switch directly to `EncryptionAndDecryptionUtils.decryption` and `SymmetricEncoder.encode`, so there is only one set of helpers. I still need to confirm three things: that `encode`'s return type is what `decryption` expects, that its parameter order matches the old `(key, data)` call, and that nothing else imports `crypto`. The `jti` lookup, the unescape step and the `lockJson` cleanup that follows stay the same. A test should feed an encrypted `data` field with a known `jti` through the interceptor. It should check that the plaintext matches what the old helpers produced, including escaped characters.